When the VPN tunnel comes up on the main screen, the app never checks whether traffic actually passes through it. Users can see a "connected" state while nothing loads, and the bad-connection card never appears. After each successful connect, the main screen should probe connectivity and show that card when every probe fails. It should clear once a later probe succeeds.

MainViewModel collects VPN status and updates the button state and the displayed IP, but that is all it does. It never runs a connectivity check, so `badConnect` in MainState is never driven by the actual connection. A use case that probes connectivity already exists: `isBadConnection()` on CheckConnectionUseCase returns true only when every probe misses its expected code. I'll inject it into the view model. Whenever the status collector sees `VpnState.Started`, it launches a probe and writes the result into `badConnect`. That way a later reconnect whose probe succeeds sets the flag back to false. I launch the probe instead of calling it inline, so the blocking HTTP work, which runs on IO inside the use case, doesn't hold up the status collector.

Because every connect now hits the network, tests need to redirect the probe URLs. The use case reads them from Remote Config and falls back to built-in defaults. So existing UI tests that connect should point the probes at a closed local port. A new test should serve 503 first and check that the card shows. It should then serve 204, reconnect or retry, and check that the card clears.